Two public static fields in Main have misleading names: ambientSoundA is really the resource path prefix that SoundManager puts before "res/", and ambientSoundB is the switch for the terrain's self-check prints. Give them names that say what they do, so readers and callers are not misled.

Right now SoundManager builds every audio path as Main.ambientSoundA + "res/" + path and hands it to ResourceLoader. It always decodes as OGG. Terrain prints its end-value and slope checks only when Main.ambientSoundB is true. The javadoc in Main already says what each field does, but the names point to ambient sound, which has nothing to do with either use. That is the whole problem: the names are wrong, and the behaviour is fine. I'll rename them to resourcePrefix and checkTerrain, and keep their types and defaults (an empty string and false).

Because these are public statics, every reference has to change at once. That means the loader and its comment in SoundManager, and the error-check guard in Terrain. I should also search the project for any other reads or writes of the old names, such as a launcher or config that sets the prefix. Otherwise the build breaks. No behaviour changes, so a compile plus a quick load of one sound is enough to confirm it.